Subtitle files whose path contains spaces or subfolders fail to load. The encoded URL turns spaces into "+" and slashes into "%2F", so the server cannot find the file. The two input streams opened for reading are also never closed.

The SubTitle constructor builds the URL by appending URLEncoder.encode(srtFilePath, "UTF-8") to Env.baseUrl. URLEncoder does form encoding, not path encoding. A space becomes "+" and every "/" becomes "%2F". So a relative path with directories or spaces produces a request for a single oddly named resource. I want to keep URLEncoder for the other characters, such as Japanese names. After encoding, I will map "+" back to "%20" and "%2F" back to "/". A literal "+" in a filename is encoded as "%2B", so the first replacement does not touch it.

The constructor opens two connections: con0 for charset detection and con1 for the real read. is0 and is1 are never closed, and only br is. I will open is1 inside a try and close both streams in a finally block. The nested finally still closes is1 if closing is0 throws, and the null check covers getInputStream failing. A test should load a path containing a space and a subdirectory.